The search screen's click handlers for article and user results cast each list element to its item type before reading its data. The IDE flags these casts as redundant, and they clutter the code alongside other lint warnings cleaned up nearby. Please remove the unneeded casts and any imports that become unused, without changing what gets passed when a search result is tapped.

In FragmentSearch, the onItemClick for articles puts the result of `((ItemArticle) pageArticles.getArticles().get(position)).getData()` into the bundle under "article". The one for users does the same with an `ItemUser` cast on `pageUsers.getUsers()`. The casts are probably redundant because those getters already hand back lists typed to their item classes. I still need to confirm the declared return types in PageArticles and PageUsers before dropping them, since with a raw list the calls would no longer compile. Once the casts go, the `ItemArticle` and `ItemUser` imports are unused here, so they go too.

Nothing changes at runtime. The position still indexes the page's list directly, and the existing comment saying list and adapter must stay in the same order still holds, so I leave it. I'm making the same cleanup in FragmentStats for the readers list, and that file's comment no longer needs to say every item must be an ItemUser. A test only needs to pin down that tapping an article or user result still navigates with the same data string in the bundle.